The Jackson bridge that adapts the Google API client's JSON abstraction to Jackson's streaming writer is written entirely against opaque, single-letter names like d_2, g_2, a(), i() and u0(). Nobody can tell which Google method a given override implements or which Jackson call it forwards to, and readers and reviewers have to guess. The generator adapter should be expressed in terms of the real Google client JSON generator API and the real Jackson generator API. It should be readable, while each method keeps forwarding exactly one call to the wrapped generator, as it does today.

Right now the generator adapter extends a base class named d_2 and wraps a field of type g_2. Every override has a letter name: a, b, c, f through s. Each body makes one call on the wrapped generator with an equally opaque name, such as i(), k(), v(value) or C0(value). The class comment already says there is exactly one forwarded call per override, with no checks or buffering. The comment on a() says closing does not add missing brackets. So the behavior is clear. Only the names hide it. From the forwarded argument types and the order, I can pair each one. a, c and the close/flush comment map to close and flush, and b to enabling pretty print via useDefaultPrettyPrinter. f maps to writeBoolean, then end array and end object, writeFieldName and writeNull. k through p are the writeNumber overloads for double, float, int, long, BigDecimal and BigInteger. q and r are start array and start object, and s is writeString.

The clean approach is to extend com.google.api.client.json.JsonGenerator directly and hold a com.fasterxml.jackson.core.JsonGenerator. Both classes are called JsonGenerator, so I import the Google one and fully qualify the Jackson field type and constructor parameter instead of importing both. I could have kept the letter names and added comments explaining the mapping, but that leaves the @Override contracts unreadable. It also breaks as soon as the sibling factory and parser move to real names. They need to move in lockstep, because JacksonFactory constructs this class with its Jackson generator.

The real signatures declare IOException on nearly every write method, and the current letter-named methods declare no checked exceptions at all. So each override gains "throws IOException", and java.io.IOException replaces the g5 import. enablePrettyPrint is the exception. I leave it without a throws clause, because useDefaultPrettyPrinter does not need one. The writeNumber overloads all forward to the same-named Jackson method. I need to make sure each primitive type reaches the matching Jackson overload and is not widened. With the parameter types unchanged, Java resolves them exactly. The close comment about unclosed arrays and objects still holds, because the factory still turns off AUTO_CLOSE_JSON_CONTENT.

Other pieces have to change with this one. JacksonFactory must build the generator with createGenerator and JsonEncoding.UTF8. JacksonParser gets the same treatment. Callers also need updating: the recent-files scanner currently calls h9.a_2.m() and letter-named parser methods, and it has to switch to JacksonFactory.getInstance(), createJsonParser, nextToken and the JsonToken constants. Any other code that still references f9 or g5 names needs a look too, probably through a project-wide search.

A test should write a small document through the factory's createJsonGenerator. It should cover an object with a field name, each numeric overload, a boolean, null, a string and a nested array, and compare the exact output bytes. A second case should close the generator with an object still open and assert that no closing brace is added. A third should confirm that enablePrettyPrint changes the whitespace without changing the values.